When a doctor confirms the WeChat subscription from the new-doctor coupon popup, nothing useful happens. WeChat returns to the app's entry screen with a scene value of "gift" (or "attention"), but the app expects a number, so no request is sent and the screen just sits there. Confirming should claim the coupon, tell the doctor it has been sent to WeChat, and close the screen.

Today `WXEntryActivity` handles a confirmed subscribe response by showing the progress bar and calling `repository.sendAcPubSubscribeMsg(reserved.toInt(), openId, templateId)`. The popups pass word scenes like "gift" and "attention" in `reserved`, so `toInt()` throws `NumberFormatException`. The catch block logs it, hides the spinner and leaves the activity open, so the server never hears about the subscription. Swapping in a string-to-int mapping would stop the crash, but the outcome would still be wrong: after a successful send the flow should open `ToWxActivity` with a message, not just `finish()`.

I'll move the request out of the activity into its own coroutine block and pass it `reserved`, the activity, `openId` and `templateId`. It calls `sendDoctorWxTemplate`, starts `ToWxActivity` with the right `wxType` text and finishes the entry screen. The activity then only needs `lifecycleScope.launch(block = ...)`. `CommonRepository.sendAcPubSubscribeMsg` loses its only caller and its `Int` scene no longer fits, so I'll delete it. I still need to decide how an unknown `reserved` value and a failed request are handled so the screen is not stranded. The certification test should pin the "gift" path end to end: after `onResp` with action "confirm", the next started activity is `ToWxActivity` with `wxType` "优惠券已发放到您的微信", the entry activity is finishing, and the server account records `couponTaken` as true.